The knowledge-pack test fixture can only build and publish the one built-in chunk set. A test that wants a pack with different content, whether to check search results or a pack update where the served pack differs from the installed one, has nowhere to hand its own chunks in. I want building and publishing to take an optional chunk list, falling back to the built-in chunks when none is given. Existing callers such as the chat view-model test should keep working unchanged, and every part of the generated pack must reflect whichever chunks were used.

Right now `KnowledgePackFixture.build(dir)` and `publish(serverRoot, work)` both read the object's own `chunks` property. From those triples it derives the distinct sources, the chunk lines and offsets, the zeroed `vectors.i8` sized by `chunks.size * DIMS`, the per-chunk scales, and the tokenizer written by `writeTokenizer`. The tokenizer builds its vocabulary and merges from the words of each chunk's text. Because everything is tied to that single list, no test can get a pack with other contents.

I'll add a `chunks` parameter to `build` and `publish`, typed as the same `List<Triple<String, String, String>>` and defaulting to `this.chunks`. Because the parameter has the same name, it shadows the property inside the body. That means the existing references to `chunks` in `build` pick up the argument without my rewriting each one. `publish` forwards its argument to `build`. Callers like `ChatViewModelTest`, which calls `build(File(dir, "kb"))`, compile and behave as before thanks to the default.

The piece that's easy to miss is `writeTokenizer`. It's a private helper that also reads `chunks`, and with no parameter it would silently fall back to the property. The result would be a tokenizer built from the default texts while the chunk file, offsets and vectors describe the custom ones, so words from a custom pack would fail to come out as single tokens. I'll make the chunk list a required parameter there, so no default can hide a mismatch. Whatever uses these packs in other tests probably needs a look to confirm it doesn't assume the default chunk count. A test using a custom list should check that its words tokenize and that the chunk count on disk matches the list given.